Many layout and string resource names carry short feature prefixes such as "ab_", "cd_" and "ef_", for example activity_action_detail_ab, ab_title_action_detail and cd_ride_card_detail_title. These prefixes say nothing to a reader and make resources harder to find and keep consistent. The resources should use plain descriptive names across the app, with the screens and the tests that check them left behaving exactly as before.

Today ActionDetailActivity inflates activity_action_detail_ab. It falls back to ab_title_action_detail when the activity info has no title, and it formats the start and end time with ab_action_time. The same prefixes show up elsewhere: ActionCenterActivity and its list item, DialogVersionUpdateActivity, the deposit refund, ride card and Bluetooth screens with "cd_", and the user manual, negative record and rules screens with "ef_". The prefixes carry no meaning, so I drop them and keep the rest of each name. The names stay readable, and the logic around them stays the same: the empty-title fallback and the two-argument time format are untouched.

The XML side has to move in step. The layout files need renaming, and each string needs a new key with the same format placeholders. Any reference in layouts, manifests or other Java code has to follow, or the build fails on a missing R field. I also need to check that no unprefixed name such as title_action_detail or action_time already exists, since a clash would merge or shadow resources. Tests that look up strings by resource ID, such as the CreditScoreActivityTest check on ef_title_rules_interpretation, need the same rename. They should still confirm that each title and formatted text renders as before.